The walk history list has three small defects. Walks at hours the earlier checks miss, probably early morning, get the evening label instead of late-night. A pull-to-refresh briefly leaves the adapter out of sync with the cleared data. The activity's sound pool is never released when the screen closes.

In the adapter's time-of-day labelling, the last branches are checked in order. A walk at 17 with minute at least 30 gets "晚间遛宠". Then any hour below 21 also gets "晚间遛宠", and everything else gets "深夜遛宠". Because the bare `hour < 21` test has no lower bound, any small hour that the earlier branches miss, probably just after midnight, is labelled evening. Bounding it with `hour >= 17` lets those hours fall through to late-night. I still need to check that the earlier morning and afternoon conditions cover every hour below 17, and what they do with 17 before :30. A test should pin the label at hours 0, 17:29, 17:30, 20 and 21.

On pull-down refresh, `walkrecordModels.clear()` empties the list before the request is sent. The adapter is not told about it, which risks a stale list or an inconsistency crash. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. Separately, `onDestroy` should release `soundPool` after a null check, so the native resources are not leaked.